The market's goods loader opens the raw goods XML resource and never closes it. The stream is left open after loading, and also when parsing fails partway. The resource should be released every time goods are loaded, whether loading succeeds or hits an error.

Right now loadGoods passes context.getResources().openRawResource(R.raw.goods) straight into the DocumentBuilder's parse call. Nothing holds a reference to that stream, so nothing ever closes it. The catch block only prints the exception, and loading stops at the first error. So the stream leaks on both the success path and the failure path. Also, the builder may never fully read or release the stream if it throws early.

I'll keep the stream in a local declared before the try. I'll open it inside the try so an exception from openRawResource is still caught by the existing broad catch, and pass the local to parse. A finally block then closes it if it isn't null. The null check covers the case where opening the resource itself fails. I'm avoiding try-with-resources because it may not be available at the project's Android API or language level, which still needs a look. That is probably also why the existing style is pre-Java 7. A failure in close is caught and printed so it can't hide the original error. The parsing logic and the partial-list behaviour stay as they are. A test should confirm the stream gets closed after a normal load, after a malformed document, and after a lookup error partway through.